The backup picker activity in myListView uses misleading names. The list of backup files from the intent is called `thumbs`, and the array of file names shown in the list is called `obj`. There is also a stray `thumbs.iterator()` call whose result is never used. This makes the screen harder to read and maintain. Clean it up without changing what the list shows or what tapping a row downloads.

Right now onCreate pulls an ArrayList of DropBoxBean from the intent extras under "obj" and stores it in `thumbs`. It then fills a String array `obj` with each bean's file name, in the same order. That array feeds a DatabaseCustomAdapter, and the click listener looks up `thumbs.get(position)` to start DownloadSelectedDBFromDropBox. The entries are backup database files, not thumbnails. The array is named after the extra key rather than its contents. The bare `thumbs.iterator()` call creates an iterator and throws it away. I'll rename these to `backups` and `names`, drop the dead iterator call, and update the comment that ties the name order to the bean order.

The extra key "obj" stays as it is, because the sender still puts the list under that name. Renaming it would mean changing the callers too. I'll keep the existing loop rather than rewrite it, so indexes stay exactly aligned.

The null-extras crash is already noted in a comment and remains. Behaviour should be identical. A check should confirm that tapping row N still downloads the Nth bean from the intent list. The same kind of naming cleanup is happening in the other list activities.